Our Java models and payloads cast the result of Koin's KoinJavaComponent.get(...) to the type they already asked for, such as SharedPreferencesManager or StoreRepository. These casts are redundant noise and trigger IDE warnings. Tidy the lookups so they read cleanly, with no change in behaviour.

In Cart, the transient sharedPreferencesManager and storeRepository fields are filled by calling KoinJavaComponent.get with a Class literal, and the result is then cast explicitly. Account, the two text-club payloads and the two kiosk log-in payloads follow the same pattern. Because get takes a Class<T> and probably returns T, the compiler already infers SharedPreferencesManager or StoreRepository from the literal. The casts add nothing and are flagged as redundant. I could switch to the inject/lazy form, but that would change when the lookup happens and the type of the field. That goes beyond a cleanup.

I drop only the casts and keep the field declarations as they are. The fields stay transient and are still initialised as the object is constructed. The cleanup spans Account, Cart and all four opt-in payload classes so the codebase stays consistent. Nothing in runtime behaviour should change, so it is enough that everything compiles and the existing tests pass. Those tests should still show that a Cart or Account obtains its managers from Koin after being constructed.